In LiveRoomManager, the video encoder settings are built in a local variable called `param1`. The name says nothing about what the object holds, so the setup block is harder to read. The variable should get a name that says it holds the encoder parameters, and the encoder should be set up exactly as before.

Inside the block that sets up beauty options on `mTRTCCloud`, the code creates a `TRTCCloudDef.TRTCVideoEncParam` and stores it in `param1`. It then sets `videoResolution` to 104, `videoFps` to 15, `videoBitrate` to 250, `videoResolutionMode` to 0 and `enableAdjustRes` to true, and passes it to `setVideoEncoderParam`. The name `param1` hints that there are other numbered params, but there are none, and the Chinese comments are the only thing that tells the reader what is being set.

I'll rename it to `encParam` to match its type, and change every reference in this block, including the call to `setVideoEncoderParam`. This is a pure rename inside one local scope, so nothing outside the block depends on it. The values, the comments and the explicit type annotation stay exactly as they are. No test needs to change. At most, a check that the encoder still receives the same five values would confirm the behaviour is the same.